When several threads call getSlashList at the same time before the slash images are cached, some callers get an empty or partly filled list. The Base64 slash images are still being downloaded into it, so a generated PDF can miss its slash images. Every caller should get either the complete list or nothing half-built.

Today getSlashList assigns a fresh empty ArrayList to the slashList field first. Only then does it download each name in slashNameList and append the Base64 strings. Any other thread that reads the field during that loop sees a non-null list and returns it as is: empty, partly filled, or being modified underneath it. The field is a plain, non-volatile field, so there is also no guarantee that another thread sees the finished contents at all. I will build the list in a local variable, publish it to the field only once it is complete, and make the field volatile so the finished list is visible to other threads. Reading the field once into a local before the null check keeps the fast path to a single volatile read.

I am not adding locking. That means two threads that both see null may each download everything and one result overwrites the other. That wastes work, but each caller still gets a complete list in the same order as slashNameList. setSlashList keeps working because it just assigns the field. A test should run concurrent first calls and assert that every returned list has one entry per name.